Tapping the comments area on a feed item in the list does nothing, because its click handler has no body. A tap should take the user to the page where they write a comment on that feed, so they can comment straight from the list.

FeedItemHolder$14 is the Action1 bound to the comment control of a feed item. Both handle(Void) and call(Object) are declared native with no Java body, so the tap never reaches any navigation. I give handle a body. It reads holder.feedItem and, when it is non-null, calls UrlDispatcher.open with the PUBLISHCOMMENT page path plus "?feedId=" and the feed's id. If the holder has not been bound yet, the tap does nothing. call simply casts its Object to Void and forwards it, since the raw Action1 hands over untyped events.

The sibling handlers route through the same path-plus-query pattern. The avatar goes to USERINFO with uid, and the item goes to USERFEED with feedId. I follow that pattern instead of passing a Bundle the way the comment bar does, so the holder handlers stay uniform. The new imports are PageRouter and UrlDispatcher. A test should check that a tap opens PUBLISHCOMMENT with the right feedId, and that nothing opens while feedItem is null.